The factory that hands out one dispatch handler per worker queue caches handlers in a weak-keyed map, and the map is meant to drop an entry once its worker queue is no longer used anywhere else. In practice entries never go away. Every worker queue that ever asked for a handler stays reachable for the life of the process, so long-running services that create and discard queues leak memory steadily. Entries should be released once nothing else uses them. Repeated requests for a queue that is still in use must keep returning the same handler.

Today `WORK_QUEUE_DISPATCH_HANDLER_MAP` is a `WeakHashMap<WorkerQueue, WorkQueueDispatchHandler>`. A lookup runs under the map's monitor on the fast path. A second check runs under the same lock before the factory puts a new `WorkQueueDispatchHandler(workerQueue)` in the map. After the put, the method reads the handler back out of the map and returns it. The weak key is supposed to let an entry disappear when its queue is dropped. But the handler is built from the queue and holds on to it, and `WeakHashMap` holds its values strongly. So the map strongly reaches the value, the value strongly reaches the key, and the key is never cleared. This is the classic `WeakHashMap` trap, and it is the cause of the leak.

My fix is to store a `WeakReference<WorkQueueDispatchHandler>` as the value. Nothing in the map then reaches the queue strongly. Another option the code suggests is to have the handler keep its queue weakly. I don't want to change how the handler works, and a handler whose queue could vanish under it would be fragile. Dropping the cache for an ordinary map would bring back the unbounded growth. Wrapping the value keeps the change inside this factory and leaves the double-checked locking as it is.

Wrapping the value has its own consequences. A handler can now be collected while its queue is still alive, so a lookup may find an entry whose reference has been cleared. I'll put the lookup in one small helper that treats a missing entry and a cleared reference the same way, both returning null. Both the fast path and the locked path will use it, so a cleared entry simply gets a new handler that overwrites it. On creation I must keep the new handler in a local and return that local, not read it back out of the map. Otherwise the weak reference could in theory be cleared between the put and the get, and the method would return null. The promise that repeated calls give the same handler now holds only while some caller still references that handler. I'll add that qualifier to the Javadoc so the weaker guarantee is written down. Whether callers keep the handler strongly for as long as they need the same instance still needs a look.

A test should check two things. First, two calls with the same live queue return the identical handler. Second, once both the queue and the handler are unreachable, the map entry eventually goes away, for example by holding a `WeakReference` to the queue and waiting for it to clear while prompting GC. It should also check that a call after the handler alone was collected returns a new, non-null handler.